The image shape editor has picked up code noise that static analysis keeps flagging and that misleads readers. The shape lookup by id keeps a local result variable that is never assigned. The tile drawing code calls a static bitmap factory through an instance and carries redundant casts and multiplications by zero. Touch handling adds zero to coordinates in several places. I'd like this tidied so the code says what it means and the warnings go away, without any change to drawing, hit-testing, snapping or lookup. The same lookup pattern in the image object view should be cleaned up too.

Right now `findShapeById` declares `Shape s = null`, parses the id after stripping an "id:" prefix, and walks `shapes`. The loop presumably returns the matching shape directly, because nothing else ever assigns `s`. That means the trailing `return s` always returns null. The catch block swallows a non-numeric id, and probably a null id too, since `id.replace` would throw inside the try. So the variable is dead. Returning null directly at the end states the real outcome: no match, or an id that is not a number. `ImageObjectView.findShapeById` has the same dead `shape` local, and I'll fix it the same way so the two lookups stay alike.

In the tiled draw loop, `image.createBitmap(image, 0, tileTop, w, h)` calls a static method through an instance. It works, but it reads as if the result depended on `image` as the receiver. `Bitmap.createBitmap` with the same arguments is the honest form. The `(float)` casts on `imgscreen.getWidth() * scale` are probably redundant because `scale` looks to be a float, so the product is already float. I'll confirm that `scale`, `iw` and `ih` are floats before dropping the casts, because if `scale` were a double the cast would be needed. The destination `RectF` has `0 * scale` as its left edge and `iw + 0 * scale` as its right. For any finite scale these are 0 and `iw`. A negative scale gives -0.0, which compares equal to 0 anyway. A NaN or infinite scale would differ, but such a scale would already break `iw` and `ih`, so nothing real is lost.

In `onTouch`, the `me.getY() + 0` expressions appear in the active line's second point, in the text anchor for render flag 32, in the snapping `containsPoint` check, and in the release-time hit test. Adding integer zero to a float leaves it unchanged. Writing `me.getY()` keeps every point identical and takes away the hint that an offset was meant to be there. I'm leaving the offset out entirely rather than turning it into a named constant. A named constant would suggest a tunable that no caller uses.

I am not touching the logic around any of these spots. That includes the tile height bookkeeping with `tileTop` and `h`, the snapping rule that highlights the first shape under the finger with draw flag 2, and the release loop that picks the first containing shape even if it differs from the ACTION_DOWN choice. This pass is meant only to strip noise, and mixing behaviour changes into it would make it hard to review.

A test should pin that behaviour stays the same. `findShapeById` should return the right shape for "id:7" and "7" when a shape with that counter exists. It should return null for an unknown number, for "abc", and for null. Both views should give the same answers. For drawing, a check that each tile's destination rectangle runs from x 0 to the scaled tile width, at a top of `tileTop * scale`, would catch any accidental change in the tiling.